The evaluation services, ElectiveResults among them, still point at old names. They import UserSession from scattered packages and read NetworkClient.versionName and NetworkClient.roleName, which no longer mean the edu base URL and platform. The build breaks and requests go astray. Align them with the consolidated names.

ElectiveResults builds electiveResultsUrl from NetworkClient.versionName and appends "/wap/yxjg_wsxk.aspx". It also checks NetworkClient.roleName against "java" to decide whether to run the URL through AppUtils2.toActionUrl. Both field names are misleading. What the code actually needs is the education system's base URL and its platform type, and the rest of the evaluation package now uses NetworkClient.eduUrl and NetworkClient.eduPlatform for those. UserSession is being consolidated into com.dorlalia.model, so the com.dorlalia.model.user import has to move as well.

I'm doing a straight rename rather than adding compatibility aliases on NetworkClient. With both names alive, the sibling classes could drift apart again. The endpoint path, the "java" comparison and the toActionUrl call stay as they are. Only the source of the values changes. electiveResultsUrl is a static initializer, so eduUrl has to be set before the class loads. That was already a requirement with versionName, and I still need to check where it is set. The other files need the same change: TermList, NewsList, ElectiveTypes, StudentNameList, which also switches to schoolCode and a relocated ParamEncoder, and the rest. A test should confirm that when eduPlatform is "java" the URL goes through toActionUrl, and that otherwise it is eduUrl plus the path unchanged.